The leave list screen, along with several other list screens that read JSON into string lists, calls toString() on values that are already strings. This happens both when the server response is parsed and when each row is bound. The extra calls add noise to the code and hide its intent. Clean them up across these fragments. What each row displays and how status values are matched must stay exactly as they are now.

In LeaveFragment, the parse loop reads FrDt, Reason, Status, ToDt and AppliedDt with JSONObject.getString and then calls toString() on each result. getString already returns a String, so that call does nothing. In the adapter's getView, the same thing happens when it reads from the lists to set appydate, date1 and occation, and to fill deductamt from Status. Those lists are filled only from getString, so their elements are Strings too. The extra toString() calls are just clutter.

I will drop the redundant calls and leave the rest alone. The texts "Applied on : ", "From ", "  To " and the equalsIgnoreCase("Pending") check on deductamt stay exactly as they are. I am not changing optString or adding null handling. That would change behaviour, because getString throws when a key is missing, and this cleanup should be neutral. Element types are the one thing to verify. If a list were declared with a raw type, the reads in getView would come back as Object and would no longer compile once toString() is gone. I will check the declarations of FrDt and the other four lists before I touch the getView reads.

The same pattern appears in AssesmenFragment, CalanderFragment, UniformSubFragment, SubBookUniformFragment and the trdt/rtnm/tnastatus screen, so I am applying the same cleanup there. CalanderFragment calls toString() on the getString result for "dt" before splitting it. Any test should confirm that rows render the same text and status icons for the same JSON input, before and after the cleanup.